The flight screens don't agree on how to reach the shared JSON converter kept on the FontManager singleton. FlightSearchActivity3 uses one field name and a JsonParserFactory, other screens use different field names, and the fee detail screen goes through a different singleton altogether. List entries are also finished with build_2() instead of the builder's normal build(). Every screen should lazily create and reuse one Gson instance, exposed on FontManager as fontSource, and build DetailEntity objects with build(), so the code compiles and behaves the same everywhere.

In FlightSearchActivity3, the result handler for the airport-search request reads a JSON string from the returned intent extras and turns it into a DetailEntity. It does this through a converter cached on the FontManager singleton. The code checks fontManager.jsonParser for null, fills it from new JsonParserFactory().create(), and then calls fromJson. Elsewhere in the same class, every place that builds the airport, airline, domestic and international header lists ends its DetailEntity.builder chain with build_2().

The sibling screens show the problem. FlightMapActivity reads the same singleton as jsonParser, FlightLoadingActivity as jsonMapper, CheckinContinueActivity as converter, and FeeDetailActivity goes through AppData.jsonParser. Some create the instance with GsonBuilder and others with JsonParserFactory. One object can't have all those fields pointing at one shared cache. This probably either fails to compile or leaves several separate Gson instances that each screen fills on its own. The DetailEntity builder probably has the same kind of mismatch, since the other screens are moving to build() too. I'll confirm that DetailEntity.builder exposes build() and that nothing else still needs build_2().

I'm settling on one field, FontManager.fontSource, and creating it with new GsonBuilder().create(), which means importing GsonBuilder here. I considered keeping JsonParserFactory as a wrapper, but most callers already use GsonBuilder directly. A second factory only adds another way to get out of step. Putting the cached instance on a new dedicated class would also be cleaner, but most callers already go through FontManager.getInstance(). Keeping that entry point makes each call site a small change instead of a restructure. The lazy null check stays as it is, so the first screen to need the converter creates it and later ones reuse it.

The fromJson call keeps the same extras key expression and still targets DetailEntity.class, so the parsed departure, destination or airline selection should come out the same. For the builder, each call keeps its existing chain of name, value, desc and typeRecycle, and only the finishing method changes. The header rows still carry the header RecycleType and the same value expressions. Behaviour therefore depends on build() producing the same object build_2() did, and that is the main thing I need to check in DetailEntity. The lazy initialisation isn't guarded against concurrent access. That's no worse than before, since it is the same pattern.

Other files have to change with this. FlightMapActivity, FlightLoadingActivity, CheckinContinueActivity and FeeDetailActivity all move to fontSource and GsonBuilder, and FeeDetailActivity switches from AppData to FontManager. FontManager itself needs the fontSource field, and the old names should probably go so nobody reaches for them again. After that I'll search the whole project for jsonParser, jsonMapper, converter, JsonParserFactory and build_2 to find any callers still left.

A test should pin down three things. First, a JSON string placed in the result extras under the airport-search request code comes back as a DetailEntity with the expected name and value. Second, calling FontManager.getInstance() twice and triggering the lazy path gives the same fontSource instance, so the screens really share it. Third, DetailEntity.builder(...).value(...).typeRecycle(header).build() keeps its name, value, desc and recycle type. That guards the domestic and international header rows and the ordinary airport and airline rows built in the search flows.